The code that builds clickable link, hashtag and app-link spans for community comments and posts still refers to the content model's old property names. The content models have since been reworked. The comment content and the post content now expose their link lists under different names, and the two no longer expose them the same way. As a result, the span helpers and the code that builds comments and posts from raw text do not match the current models, and the project cannot build. The wanted outcome is that these callers use the current accessors, so that hyperlinks, hashtags and in-app links still become tappable in both comments and posts.

Right now `setCommentText` loops over `comments.content.hyperlinks`, `hashtags` and `appLinks`. The post variant does the same over `communityPost.content`. Each loop attaches a `LinkClickableSpan` tagged "hyperlink", "hashtag" or "app_links", and a position counter is reset before each loop. The content classes have changed underneath this code. Comment content now gives its lists through getter-style methods: `getHyperLinkList()`, `getHashTagList()` and `getInappLinks()`. Post content exposes plain properties instead: `hyper_link_list`, `hash_tag_list` and `inapp_links`. The old names no longer resolve, so the fix is to point each loop at the matching new accessor.

I am keeping the comment and post paths separate rather than bringing them under one shared interface. The two models really do expose different shapes, and reworking them is outside this fix. What I must avoid is mixing the two styles up, because that is easy given how close the names are. The span logic stays exactly as it is: the same tags, the same `start`/`end` offsets, the same `SPAN_INCLUSIVE_EXCLUSIVE` flag and the same position counting. The callers that fill these lists have to change the same way. In the utility that turns a description into a comment or a post, text is now set with `content.text = description`. Comment URLs go through `getHyperLinkList().add`, and post URLs go through `hyper_link_list.add`. I still need to check that `getHyperLinkList()` returns the live mutable list and not a copy, or else the entries added there would be lost.

A test should build a comment and a post from text that contains a URL and a hashtag. It should then check that the spans land on the right ranges with the right tags. This matters because the existing code computes the post's URL end as `matcher.end() - 1` but the comment's as `matcher.end()`, so the two can differ by one character.